WebView setups across the app pass a bare 0 to setBackgroundColor and rely on a comment to explain that it means fully transparent. This is easy to misread. The background colour should state its intent directly in code, consistently everywhere, with no change in appearance.

In BaseQuestionFactory, txtQuestion loads the question HTML and then gets setBackgroundColor(0), with a comment saying zero is fully transparent so the container background shows through. The same pattern with its own comment appears in AboutFragment, AboutProVersionFragment and MoreQuestionTextFragment. The literal works because an ARGB int of 0 has alpha zero. But the reader has to trust the comment, and the comment can drift from the code.

Android's Color.TRANSPARENT is exactly 0, so swapping it in changes nothing at runtime. It makes the intent self-evident, and the explanatory comment can go. I don't want a shared helper for this. A standard framework constant is clearer than a wrapper around one line. Each file needs the android.graphics.Color import, and the remaining WebView setups probably need the same treatment. A test would only confirm the WebView background is still transparent after the question loads.